The clan deletion flow is being reworked, and a member trying `/clan deletar` may no longer get the same "[Bia] Apenas o fundador" refusal as the other founder-only commands. The combined member-permissions test should keep checking the remaining restrictions without depending on deletion behaviour.

Right now `membersCannotDoWhatFoundersAndLeadersDo` has the member Bia run a series of privileged clan commands: convidar, kick, mudartag, promover, rebaixar and deletar. It expects two "Apenas líderes" refusals followed by four "Apenas o fundador" refusals. The last of those comes from `deletar`. Because deletion is changing in other files, a member's `deletar` probably no longer yields that exact message in that position, so this bundled test would break or would assert the wrong thing.

I'll take `/clan deletar` out of the command sequence and drop one "Apenas o fundador" expectation, leaving two "líderes" and three "fundador" messages in order. I won't rewrite the expected deletion response here, because tying this general permissions test to the new deletion details would make it fragile. The other five refusals stay as they are. Whether a member can delete a clan still needs checking in a test of its own, probably one written alongside the reworked deletion flow.